In the intro list, rows marked free sometimes show a remove icon meant for premium rows after scrolling. Premium rows can also lose their icon. Each row should show the right icon state for its own status however the views get reused, so users are not misled.

In the bind method of IntroAdapter, the "free" branch only makes the free icon visible and hides the text. It never sets the icon's image. The "premium" branch sets the image to ic_remove_white_24dp and hides the text, but it never sets the icon visible. Because RecyclerView reuses holders, a free row bound into a holder that last showed a premium row keeps the remove drawable. A premium row bound into a holder whose icon a prior bind hid (probably the else branch) stays invisible.

I want every branch to fully set the icon's state rather than rely on what the layout gave it. For free, I clear the drawable to null, since the layout gives the icon none. For premium, I also set visibility to visible. The else branch still needs a look to confirm it hides the icon. A test should bind premium, then free, into the same holder and check there is no drawable. It should also bind a non-free/premium status, then premium, and check the icon is visible.